The home screen's attention (following) tab has no tests, and its error path breaks on newer Android. When the server refuses a comment, the app tries to style its toast, but on Android 11 and later a plain text toast has no view of its own, so the reason is never shown and the app fails instead. We need the toast to show the server's message on every version. We also need tests for the tab's behaviour: recommendations until the user follows someone, following, liking and unliking, commenting and replying, and a refused comment.

The first thing to fix is the toast in BaseLoadHelper. The first time it shows a message it creates the Toast, centres it, and then calls mToast.getView().findViewById(android.R.id.message) to set a 15dp text size. Later calls only change the text. From Android 11 on, a toast made with Toast.makeText has no view, so getView() returns null and that line throws. Any message sent through this helper fails on those versions the first time it is shown. The server's refusal of a comment is one such message. A test that expects to read "内容涉及违规，请修改后重新提交" from ShadowToast would hit this as soon as Robolectric runs on a recent SDK.

I could drop the 15dp styling altogether, or give the toast a custom view. A custom view is more work, and that kind of toast is also being limited on newer platforms. Dropping the styling would change how the toast looks on older devices for no gain. So I'll keep the rule that styling happens only at creation, and apply it only when getView() is not null. I'll update the comment so it says why the check is there.

The bigger job is test coverage for HomeAttentionFragment. The first test covers the empty case. A new user who follows nobody should see the home_attention_layout panel, and the dynamic posted by a seeded author should be somewhere in the my_pet_dynamic list. That list may page, so I need a helper that scrolls to the end until the id shows up. Tapping pet_dynmaic_attention on that row should hide the panel and leave exactly one entry, the followed dynamic. The server should then report isFollow as true, and the row's pet_dynmaic_add view should be visible.

The other three tests need a user who already follows someone. I'll add a helper to HomeTestBase that seeds an author, posts one dynamic, signs in a fresh user, and calls api/follow/addFollow with the author's appUserId. It returns the user's key, which it reads from MMKV under "userKey". A second helper opens MainActivity, taps tab 1 of the SmartTabLayout, idles the main looper, and waits until the feed has data.

The like test taps my_pet_dynamic_img twice. After the first tap the count text should become "1", the server's isLike should be true and likeCount should be 1. After the second tap the text should go back to "赞" and likeCount back to 0. The comment test opens the reply dialog from pet_add_comment_head_layout and sends a comment. It then taps the first entry in the nested comment_rv and sends a reply. To send, a helper types into the et_search field of the showing ReplyDialog and sends it through the keyboard action. After each step the row's pet_comment_count should read "共1条评论" and then "共2条评论". The server's commentList and commentCount should match. Everything should update in the row itself, not by reloading the list.

The refused-comment test sends text the server rejects ("这里有赌博"). It should pin down three things: the toast shows the server's exact reason, commentCount stays 0, and pet_comment_count stays GONE, so a failed submit leaves the row untouched. This is the test that exercises the BaseLoadHelper fix. I'll wait on the toast text with waitFor instead of asserting right away, because the response arrives asynchronously.